The request-handling code in EmployeeAdapter and several other activities and adapters carries dead leftovers: Gson instances that are never used, an unused Gson import, and error-message strings read and then ignored. This clutter hides what the handlers really do and triggers unused-code warnings. The code should be cleaned up with no change in behaviour.

In EmployeeAdapter, the "Yes" handler of the remove-employee dialog builds a `Gson` object before the StringRequest and never touches it. The Volley error listener assigns `error.getMessage()` to a local `message` that nothing reads. The only reason the Gson import is there is that dead object. So I can delete the import, the Gson line and the `message` local. The stack trace and the `request_failed` toast remain, so the user still sees the same thing on failure.

I'm not going to start parsing the response with Gson just so the object earns its place. That would change behaviour, and this is a cleanup. The same leftovers turn up in the other request handlers, so I'll strip them there as well and check that nothing else in each file still needs Gson. Since behaviour doesn't change, a test only has to confirm that the POST still fires and that the failure toast still shows.